The Telmerex credential provider no longer builds against the reworked shared badge SDK and the Telmerex provider base class. The base class now keeps its event listener private behind an accessor, and the credential-provider contract exposes the raw file list as a property rather than a method. The provider should compile again and behave exactly as before: it must still report badge activation and deactivation, password prompts and results, and add failures for unsupported codes to whatever listener is attached, and it must still list the SDK's raw files.

Right now the provider talks to the app through `listener?.…` calls in several places. It reports `readerBadgeActivated` and `readerBadgeDeactivated` after the SDK calls succeed. It forwards `authenticationRequired` with the password decoded as UTF-8, and it sends `authenticationResult(true)` or `authenticationResult(false, e.toBadgeErrorData())` around `sendPasswordToReader`. It sends `badgeFileAddFailed(..., BADGE_FILE_NOT_SUPPORTED)` when the card type is unknown or `BadgeCode.parse` returns null. It also overrides `getRawFiles()` as a function.

The rewritten `AbstractTelmerexProvider` holds the listener in a private `eventListener`, so the bare `listener` name no longer resolves from this subclass. The intended way in is an accessor, `getListener()`. The raw-files member of the contract also appears to be a Kotlin `val rawFiles` now, so overriding a `getRawFiles()` function no longer matches anything. Kotlin doesn't synthesize the property name from a hand-written getter function the way it does for Java getters. That is probably why both patterns broke together.

The smallest fix is to call `getListener()?.` at every notification site and to turn the override into `override val rawFiles: List<BadgeRawFile> get() { … }` with the body left as it is. I could make `eventListener` protected in the base class and keep `listener` here. But the base class keeps its state private and goes through accessors, and `TelmerexBadgeRecord` and `TelmerexNeonFileBadge` are being moved the same way, so I follow that pattern. I use a getter rather than a stored property for `rawFiles` on purpose. The body calls `getSdkManager()` and asks the SDK each time, and caching the list would change what callers see.

The edge cases keep their current behaviour. `getListener()` is nullable, so a missing listener stays a silent no-op, which matches the existing comment about unknown files. The activation and deactivation callbacks still fire only after the SDK calls have gone through without throwing. Exceptions are still wrapped by `toBadgeException()`. The password is still decoded from and re-encoded to UTF-8. Callers that read `getRawFiles()` from Kotlin need a look, because they now read `rawFiles`. The provider's registration point also needs to match the renamed `currentConfig`, `provider` and `errorCode` parameters.

Tests should check each of these with and without an attached listener. Authentication should give `authenticationResult(true)` on success and `false` with error data when the SDK throws. An unsupported `CardTypes` value, or a badge code with the wrong number of colons, should give `badgeFileAddFailed` with `BADGE_FILE_NOT_SUPPORTED`. No activation callback should fire when the SDK call throws. Reading `rawFiles` twice should reflect changes in the SDK between the reads.